Several places in the app pass bare numbers to Android and library APIs. Examples are a mode of 0 when opening shared preferences, -1 and -2 for window layout sizes, and 0 for a Snackbar duration. These literals hide what is meant and make the code hard to review. The calls should name their intent so readers don't have to remember what each number stands for. Behaviour stays the same.

In this activity, onCreate opens the "basket_state" preferences with getSharedPreferences and a mode of 0. attachBaseContext does the same when it opens the "locale" preferences to read the saved language. The 0 means private mode, but nothing in the code says so. Passing MODE_PRIVATE states it directly. Its value is 0, so the preferences keep reading and writing the same files and the basket flag and language behave as before. I'm keeping the call shape, the null-safe chain on newBase and the fallback to LocaleHelper.getLocale unchanged. Only the argument changes.

The same cleanup covers the related files. setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. Snackbar durations of 0 become LENGTH_LONG. The empty color uses a named id and a hex literal, and the ready-color indices use named constants that must keep the values written in onCheckedChanged. A test should check that stored preferences and selections still load the same way.